In the distinguish game's random pick, index 0 of the remaining 48 minus existed cards is never chosen, so the first candidate can never appear in a round. Every remaining card should be eligible, giving a fair spread of choices.

Right now the loop draws r.nextInt(total), which returns 0 through total-1, and then keeps a value only if it is at least 1 and at most total. The upper bound can never be hit, and the lower bound throws away 0. So the set fills from 1 to total-1 only, and the first entry of the candidate list is never offered. The comment even spells out the shifted range and the tighter termination condition that comes with it. The fix is to accept exactly what nextInt produces, 0 up to but not including total. That guard becomes always true, but I keep it as an explicit bounds statement rather than reworking the loop. The comment should be updated to match.

On termination: the do-while stops only once the set holds count distinct values, so count must be at most total. With count being 9 - existed.length and total being 48 - existed.length, that probably holds, but it still needs a look. A test with a seeded Random should show that 0 can be picked and that every index stays below total.